The click action classes in this module return `v_2.a` from their callbacks, and that name says nothing about what is being returned. They should return Kotlin's `Unit.INSTANCE` directly. Readers could then see at a glance that these callbacks produce no value, and the classes would stop depending on the unclear `k6` type.

DeferredAction dispatches on a kind. Cases 0 and 1 take the target as a `BaseFragment`, may call `G3.b_2.m(...).n(...)` with the source as an `E_2`, and then return `v_2.a`. The default branch builds names from `target` and `e`. `v_2.a` is probably just a Unit-like singleton. Its name hides that, and the same pattern repeats in MapStyleAction, StampTemplateSelector, SettingsAction and HomeClickAction. I'll swap the `k6.v_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Every other line stays as it is. I'll also update the HomeClickAction doc comment, which names the return value.

This only holds if `v_2.a` really is Unit, or if callers through `v6.a_2` never compare the result to `v_2.a` by identity. That still needs a check, and so does the default branch here. A test should assert that each case of each action still has the same side effects and returns `Unit.INSTANCE`.